The dialog configuration types CustomDialogButton, CustomDialogButtonOrientation and CustomDialogConfiguration sit in the app's activities.customviews.customdialog package. They should live in the shared base UI dialogs package so other modules can build custom dialogs without depending on the app's activities code.

This Kotlin file builds a custom dialog. It takes CustomDialogButton, CustomDialogButtonOrientation and CustomDialogConfiguration from com.renretix.activities.customviews.customdialog, and CustomDialogFragment from that same package. I am moving the three configuration types into com.renretix.baseui.dialogs, so this file and every other caller has to import them from there. CustomDialogFragment does not move. Its import stays on the old package, because the fragment is still tied to app resources and activities. Only the plain data and enum types are worth sharing. I update imports rather than leave typealiases in the old package. Aliases would keep two names alive for one type and hide the fact that the move is incomplete.

Other callers need the same import swap. That covers the Java files, the Kotlin files, and the shoplist module that uses CustomDialogButtonListener. The Java file that imports BaseDialogFragment likely used to reach these types through its own package, so it now needs explicit imports from baseui.dialogs. CustomDialogFragment itself probably needs the same. Nothing changes at runtime, so compiling is the real test. I should also grep for any leftover references to the old package, including XML files and ProGuard rules.